The POS checkout screen loses ownership of its checkout presenter whenever state is saved, even when the activity is only backgrounded and not recreated. A checkout error can then arrive with no dialog helper and crash. Presenter ownership should change only when it is handed to a new instance, and late errors must not crash.

Right now `onSaveInstanceState` sets `ownsPresenter = false` next to saving the cart bundle and the `UPLOADS_ONGOING_KEY` flag. But save-instance-state also runs when the activity just goes to the background, not only on configuration change. In those cases nobody picks the presenter up, and the activity wrongly thinks it doesn't own it. The real hand-off point is `onRetainCustomNonConfigurationInstance`, which returns `checkoutPresenter` to the next instance. So I'll clear the flag there and drop it from the save-state path. That is more accurate than trying to guess intent inside `onSaveInstanceState`.

Separately, `onCheckoutError` can fire after the view has been torn down, when `dialogHelper` is null. Calling `dismissProgressDialog` then throws. I'll return early when `dialogHelper` is null. Tests should check three things. Rotating still keeps the presenter. Backgrounding without recreation leaves `ownsPresenter` true. An error delivered with a null `dialogHelper` does not crash.